The inspect video guide dialog wires its close button with an inline anonymous lambda. The same happens in the my-creation navigator, which copies target params into the route inline. We want these click and param-copy callbacks to be named, shared objects in one callbacks package, so they can be reused and tested on their own. Closing the dialog must still just dismiss it.

Right now `InspectVideoGuideDialog` sets the close button's listener to a lambda that calls `dismiss()`. In `FlashAppMyCreationNavigator`, the `.params { ... }` lambda loops over `target.params` into the router's map. I am moving both behaviours into explicit callback objects under `com.pelrilia.leopard.mycreation.callbacks`. The logic itself moves into static entry points on the owning types. For the dialog, that is a `@JvmStatic handleCloseClick(dialog, view)` in a new companion object, which just calls `dialog.dismiss()`. The button gets `InspectDialogClickListener(this)`, which probably forwards to that method.

I keep the logic in the dialog's companion rather than inside the listener class. That way the behaviour stays next to the dialog it belongs to, and the listener is only a thin adapter. The `view` argument may be null and is ignored, which is fine because dismissal does not depend on it. The navigator needs the matching `copyTargetParams` helper. I still need to check how `NavigatorMapFunction` is cast to the params function type. A test should confirm that tapping close still dismisses the dialog, and that the route receives every target param.